In PersonalFragment, the storage-permission check before previewing the user's header photo uses unreadable calls: an import of `a.b.b`, a callback method `a`, and a subscribe call `.a(...)`. They should use the readable RxJava and RxPermissions API, matching the other screens, so the code is clear and builds against the real library.

The click handler already calls RxPermissions.getInstance(getActivity()).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). The result is then passed to `.a(...)` with an anonymous `b<Boolean>` whose single method `a(Boolean)` either opens PhotoPreviewActivity.startPreview with user.getHeaderUrl() or takes the else branch. The cryptic names are unclear, and they tie this fragment to identifiers the rest of the project is moving away from. The other activities are switching to subscribe with rx.functions.Action1 and call at the same time.

I replace the `a.b.b` import with rx.functions.Action1, use `.subscribe(new Action1<Boolean>())`, and rename the override to `call`. The body stays the same, so granted and denied behave as before. Here I import Action1 instead of fully qualifying it as the other files do, because this file already imports `b`. The import needs to be removed so nothing else still refers to `b`. A test should check that granting opens the preview and that denying takes the existing else path.